The value wrappers and data classes check their non-null parameters and compare fields through a project-local ParameterChecks helper. That duplicates what the Kotlin standard library runtime already provides. They should use the standard Kotlin runtime checks, so there is one consistent source for these semantics across packages.

RedirectUrl checks in its constructor that `value` is non-null, using ParameterChecks.checkNotNull with the name "value". Its equals casts the other object and compares the two values with ParameterChecks.areEqual. The same pattern appears across many classes in several packages, such as SourceText, RequestedSource, StoryData, PollComponentData and ChatReactionSelected. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so they stop depending on a hand-rolled copy. The existing equals structure and parameter names stay as they are. The one thing that may differ is the exception type and message thrown on null, which probably comes from Intrinsics' own wording now.

Each file needs the Intrinsics import. After the switch I should look at whether ParameterChecks still has callers before anyone deletes it. Tests should pin down two things: a null constructor argument still throws, and equals and hashCode still follow only the wrapped string.